In the magic-effect theme screen, theme downloads misbehave in several ways. When a download fails, or its zip cannot be unpacked, the user is never told, and any theme queued behind it never starts. Themes whose category name contains a space show as not downloaded even after they download, and a download can land under the wrong category. Picking a theme whose def.json is unreadable or has no masks leaves the progress dialog up. Failures should say "Download failed" and let the queue carry on. Downloaded themes should be found where they were saved, and an empty theme should render nothing and close the dialog.

The completion receiver in this fragment moves the queue forward in only one place: inside the try that unzips a successful download. There it removes the head of stack, starts Download on the next entry or clears currentDownloadingFlag, and refreshes gridAdapter. If unzip throws an IOException, the catch only prints the trace. If DownloadManager reports STATUS_FAILED, the branch only sets the request description. Either way the queue never moves and the flag stays set, so every later tap just waits. The progress row also keeps spinning. The receiver is never unregistered here, and the cursor is never closed.

I'll restructure the receiver in three steps. An unzip IOException now sets status to STATUS_FAILED, so a corrupt zip counts as a failed download. A failed status then updates the visible row: progressBar2 goes to GONE, AppName reads "Download failed", and imgClose becomes visible, matching what success already shows. Finally, one block that runs for both success and failure unregisters downloadReceiver and advances the stack. I keep the existing try/catch/finally around that block with notifyDataSetChanged in the finally, because Download re-registers and stack can be empty. The cursor is closed after the query work. CreativeLabPreviewFragment has the same receiver shape, so I'll apply the same restructuring there to keep the two consistent.

The path bug is separate. The adapter builds local paths with getCategoryName().replace(" ", "%20"). That is URL encoding leaking into filesystem paths, so a category with a space like "Lomo Effects" is looked up under a folder that was never created. The result is a missing thumbnail, the download icon still showing, and isFileFound failing for def.json. I'm switching these to strip spaces, and applying it to the thumbnail path, the .webp and .jpg fallbacks, and the def.json check. Download also built its temp folder from the fragment-level CategoryName rather than the row being downloaded. When a queued download belongs to a different category than the current one, it goes to the wrong place. I'll use arrayList.get(position).getCategoryName() with the same space-stripping. The unzip destination and any other place that builds these paths probably need the same convention, so I still need to check where the receiver unpacks to.

For rendering, the Runnable that starts finalGPUAssignAsyncTask assumes arrayList1 has a first entry with masks. If def.json failed to parse, or lists "Masks":[], that assumption fails. The task then either throws or does nothing, and dismissProgress is never called. I'll start the task only when arrayList1 is non-empty and its first entry's getArrayList() is non-empty, and otherwise call dismissProgress. Guarding at the call site is simpler than making the async task handle empty input. With the guard, RL_MagicEffect gets no children for such a theme.

Edge cases: a failure with nothing queued has to clear currentDownloadingFlag, which the shared block now does. Unregistering twice could throw, but the existing catch absorbs it. A failed download may leave a partial temp zip behind, which I'm not addressing here.

Tests should pin down the following. In the preview chooser, queue two downloads and fail the first: AppName reads "Download failed" and the progress row is GONE. Playing the pending downloads should then complete exactly one, and that one should produce Frames/Lomo/lomo2/def.json. In the editor, after a successful theme switch, overwrite lomo1's def.json with a theme whose Masks list is empty and select it. The dialog must close, and RL_MagicEffect must have zero children.